In the call log list adapter, the variable holding the call's linked account id is named `rowID`. That reads as the call log row's own id, which other call log code uses for deleting rows. The name should say what the value is, and match the delete-screen adapter, so the adapters are easier to read and not misused later.

When binding a row, the adapter reads `AVerCallLogTable.KEY_ACCOUNT_ID` into `rowID`. It then compares it with "-1" to decide whether the call has a linked account, builds an `AVerAccountTable` URI from it, and passes it to `mDbHelper.get` to look up "AccountName". Every use treats it as an account key, never as the call log row's id. The delete activity, though, works with real call log row ids when it builds delete URIs. So `rowID` here invites someone to feed it to a call-log lookup or delete. I'll rename it to `accountId` at the read, the "-1" check, the URI and the helper call. The delete-screen adapter has the same pattern and gets the same name so the two stay parallel. A comment explaining the name would be weaker than a name that needs no explanation.

This is a pure rename, so behaviour should not move. A row with account id "-1" still skips the lookup and shows "?". A row whose account is gone still falls back to "?" through the `getCount()` check. The `uri` built from the id looks probably unused and still needs a look. A test should pin both the "-1" row and a valid account id that shows the account name.